The VIP payment test clicks buttons by calling performClick on views directly. That fires listeners even on views a user could not press, such as disabled or hidden ones. The test should press buttons the way a finger would, so it exercises what users actually can do.

Right now VipJobTest reaches into the fragment views with findViewById and calls performClick on rl_offline, ll_pay and btn_munber_grade. performClick runs the listener no matter whether the view is enabled, visible or clickable. So the test can pass on a flow that a real user could not complete. The same pattern shows up in ProfileJobTest, PointsJobTest and Screens. There I'm switching to App.tap, which comes in three forms: one takes a fragment and an id, one takes a root view and an id, the other takes a single view. For consistency this file should use App.tap(root, id) as well.

I'll use the root-plus-id form with pay.getView() and info.getView(). I'm not touching the other steps: App.screen, App.view and App.waitFor. If App.tap refuses views that can't be pressed, the test should now fail whenever the offline option or the pay button is disabled. It should still reach FragmentOtherPay when they are enabled. I still need to check that rl_offline is clickable as laid out.